The settings and task-record services cannot reach their collaborators today. Password changes look up the account port through a system module, and saving or querying task records goes through the engine. Neither of those lives in this tree, so the calls do not resolve. The application context should hand these two ports out directly. It should also provide the remote API URLs by API code, the site backup service, and the pool's thread limits. A freshly built context should start signed out rather than with no authentication at all.

Right now SettingsService.updatePassword gets its port through context.getSystemModule().getSystemLogPort(). TaskRecordService.save and query get theirs through context.getEngine().getTaskRecordPort(). Both the system module and the engine sit outside this project, so this code probably does not compile or run here. The context already holds similar outside collaborators as plain fields with a getter and setter, such as hadoopConnectPort, noticeDao and dataDeployer. I'll follow that pattern instead of adding a module or engine facade that would only forward calls. That means fields plus accessors on QueueContextImpl for the system-log port, the task-record port, SiteDataService and PoolConfig, with matching declarations on AppContext. Whoever has the implementations injects them. The two services then call context.getSystemLogPort() and context.getTaskRecordPort() directly.

I won't store the API code URLs. getApiCodeConfig builds a new ApiCodeConfig over the context on each call. Each URL is then computed from context.getAddress() when it is asked for, so a later change of address is picked up without any refresh. The constructor also gets a default of new SignedOutAuth(). Until now auth was probably null until someone set it, which would fail in callers that read it early.

The catch is that the new fields stay null until set. Calling updatePassword or TaskRecordService before injection will throw a NullPointerException, as it does for the existing ports. SiteDataService has no implementation yet. Tests should check that each setter and getter round-trips. getApiCodeConfig().getApi111() should equal the context address followed by "/_ah/remote/API111". A newly constructed context should report a signed-out auth, not null. The services should delegate to ports that were set on the context.